The search fragment still calls helpers through unclear short names like P1.k_2.v and d2.n_2.T to get the last list item and trim the query. It also uses SwipeRefreshLayout's old setColorScheme call. That call is deprecated and probably missing from the AndroidX version the project is moving to. These calls should use the standard Kotlin stdlib functions and the current SwipeRefreshLayout API, so the code reads clearly and builds against AndroidX. Behaviour must stay the same.

TalkSearchFragment makes three calls that get in the way. First, when it decides whether to append more results, it reads the last view-model item through P1.k_2.v. Second, when it submits a query, it trims it through d2.n_2.T. Judging by how they are used, these are probably "last element" and "trim". Third, it colours the refresh spinner with SwipeRefreshLayout.setColorScheme. Other files are moving to androidx.swiperefreshlayout and switching to setColorSchemeResources, and YouTubeUrlParser already replaces the same odd helpers with kotlin.collections.CollectionsKt and kotlin.text.StringsKt. This file should follow that pattern.

I use fully qualified CollectionsKt.last and StringsKt.trim, so the edit stays local without changing imports. I keep the size() > 0 guard in front of last, because last throws on an empty list. The trimmed-query comparison against getViewModel().getQuery() stays as it is, so an unchanged query still only clears focus. The argument is an android.R.color resource id, so setColorSchemeResources is the right replacement, not setColorScheme's int-colour cousin. A test should check three things. Submitting the same query with extra whitespace triggers no new search. A list whose last item has type "loading" makes the load-more path return early. The spinner colours still resolve. Any other callers of P1.k_2 or d2.n_2 in this file still need a look.